The Android glyph-rendering code, which rasterises a character into a bitmap for an OpenGL texture, carries explicit (float) casts on i_font_height where it computes the text size and the baseline for drawText. Multiplying by the float literal 0.8f already yields a float, so these casts are redundant and get flagged by linters and IDE inspections. I want this Java glue code to read cleanly without those warnings. Glyph size, position and texture output should stay exactly as they are today.

In both glyph-rendering paths, the one that uploads through GLUtils.texImage2D and the one that goes on to read the bitmap's row bytes, the code sets the text size with setTextSize((float)i_font_height*0.8f) and draws with canvas.drawText(i_string,0,(float)i_font_height*0.8f,t_paint). i_font_height is used as a bitmap width and height in the same code, so it is an integer. Java's binary numeric promotion turns an int times a float into a float, so the cast changes nothing in the result. It only adds noise, and inspection tools report it as redundant.

The fix is to drop the cast in all four places and leave the expression as i_font_height*0.8f. I could instead write 0.8f*i_font_height, or pull it into a local baseline variable shared by setTextSize and drawText. That would be a tidy refactor, but it touches more than the lint item calls for. The smallest edit keeps the behaviour easiest to check. There is no precision edge case here. With or without the cast, the int is widened to float before the multiplication, so even very large font heights give the same rounding.

I am cleaning up the same kind of thing elsewhere in the Android glue. In the helper that returns OS values, the raw SDK_INT >= 24 check becomes VERSION_CODES.N. In load_asset, the misspelled avaible_bytes becomes available_bytes. None of these changes behaviour. To test this, the rendered glyph bitmaps should come out identical before and after for a few font heights, both bold and regular, in both paths. The same should hold for the text size set on the Paint.